The zip-extraction routine in EbookUtils never closes the zip stream it opens, so the underlying file handle leaks. This is worst when extraction stops partway on an IOException. The archive file should always be released once extraction finishes or fails, so repeated unpacking doesn't exhaust file handles or leave the file locked.

Right now the method builds a FileInputStream on zipFile, wraps it in a BufferedInputStream and then a ZipInputStream named zis, and walks the entries inside a try block. That try has only a catch for IOException, which prints the stack trace. zis is a local inside the try, so nothing can reach it afterward, and nothing closes it on the failure path. I can't tell from what I'm checking whether a close happens on the normal path inside the loop, so I want one close that covers both outcomes.

I'll declare zis as null before the try, assign it inside, and add a finally block that closes it when it isn't null. Closing the ZipInputStream also closes the buffered stream and fis. close can throw its own IOException, so it gets an inner try/catch that prints the trace, matching the method's existing style. try-with-resources would be tidier, but the explicit finally keeps the current catch-and-print behavior and doesn't depend on the project's Java level. One edge case: if the FileInputStream constructor throws, zis is still null and nothing opened successfully, so there's nothing to close. A test should extract an archive, both a valid one and a truncated one, and then confirm the zip file can be deleted or reopened.